The clock-direction checks in TimeProbe2 (the first probe and checkClockDirection2, 3 and 4) read the clock again inside each condition instead of comparing against a single reading. Because of that, the "Time stood still!" branch can print after the first comparison already saw a later time, and the three messages do not reliably describe one consistent observation. Each check should take one reading after start and classify it exactly once as backwards, equal or forwards.

Right now each of these methods records start from System.currentTimeMillis() and then calls currentTimeMillis() again in the "<" test and once more in the "==" test. Those are two separate samples. If the first one is at or after start, the second one is taken later and can differ from it. So the equality branch might fire even though the value compared against start a moment earlier was different, or it might be skipped. The reverse is also possible: the first sample equals start, the second has moved forward, and the method falls through to "moving forward". Either way the three-way outcome is not a partition of one value.

The fix is to read the clock once into a local, now, right after start, and compare that one value in both conditions. I could keep the inline calls and reorder the branches, but that would still sample twice. A shared helper would remove the duplication across the four methods, but that is a larger change than needed. Each method keeps its structure and messages. The comment in the first method about millisecond granularity and the wall clock being set back still holds, because it describes why the values may be equal or smaller, not how many reads there are.

A test would be awkward against the real clock. If the clock source can be injected or stubbed, it should return start and then a smaller, an equal and a larger value, and check that exactly the matching message prints while only one extra read happens.